The password-retrieval screens each keep a static reference to their current instance. The names are numbered and mean nothing: instance3, instance4 and instance5. Any page that needs to close an earlier step has to remember which number belongs to which screen. We want every one of these references to use the same plain name, so the flow reads clearly and the pattern is easy to follow.

Each retrieval screen assigns itself to a public static field in onCreate. Later pages read that field to finish earlier steps. For example, RetrievalPasswordNewActivity, after a successful reset, saves the new password to preferences, shows the response toast and finishes the first step and the SMS-verify step if they are non-null. The email confirmation page finishes the first step the same way. The numeric suffixes carry no meaning. Because each field is static on its own class, the class qualifier already says which screen it is. So I rename instance3, instance4 and instance5 to instance in RetrievalPasswordActivity, RetrievalPasswordMobileSMSVerifyActivity and RetrievalPasswordNewActivity.

This is only a rename: the null checks, the finish order and the assignment in onCreate stay the same. I could replace the statics with a different way of closing the earlier screens. That would change behaviour, and it is a separate decision. Every reader has to change together, or the build breaks. That means the email page, this page, and probably other places that still need a search for the old names, including anything that might clear the fields. A check should confirm that a successful reset still closes both earlier screens and that the email confirmation still closes the first step.